On devices in the power-saving list, or of brands that drop sensors while the wallpaper is hidden, a video wallpaper made of a single clip starts acting like a multi-clip role wallpaper after it is hidden and shown again. It begins listening to the battery and starts sensors it never needed. The engine should keep the run mode the wallpaper was started with, so a single-clip game video stays sensor-free after the round trip. This matters because the power-saving path exists to save power on these devices, and it should not waste it instead.

In JSStateManager, when the engine becomes visible again, it calls applyRunMode() with no argument. It only does this for brands that release sensors when hidden or overlapped, or for devices where isInPowerSavingList() holds. The comment on that call already notes the problem: with no argument, applyRunMode falls back to ROLE, not to the mode stored earlier. A single-clip wallpaper runs as a game video with no sensors. After a hide and show it is switched to ROLE, and then it listens to the battery. The fix is to pass the stored runMode back in, so the visibility path restores exactly what was running. I could instead change applyRunMode's default argument to the stored mode. That would quietly change every other caller that relies on the ROLE default, though, and I would need to check each of them first. Passing the mode explicitly at this one call site is narrower.

On the test side, the existing test powerSavingListedDeviceReleasesTheEngineSensorsWhileHidden starts by listing the device for power saving. It saves a web config with power_saving_list containing DeviceUtils' model, clears SpHelper's static cache to mimic a fresh process, and runs PowerSavingTask. The new test needs the same setup, so I'll pull it into a shared private helper rather than copy it.

The new test downloads "w1" and selects it as a single-clip wallpaper. It starts the engine, hides it, idles the main looper, then shows it and idles again. It then asserts that listensToBattery() is false. That pins down the regression: shown again, the engine keeps the wallpaper's run mode. The existing multi-clip test still checks the other side. A role wallpaper must listen to the battery again once it is shown, and passing runMode should keep that, since its stored mode is ROLE anyway.